The authentication-failure lockout in SignUtils hardcodes its settings: a 300000 ms lock window and a threshold of 5 failures are written as bare literals. These values should come from the shared AK/SK constants so there is one place to read or adjust them.

The nested failure tracker in SignUtils has two hardcoded values. isLock compares the time elapsed since lockTime against the literal 300000L. fail increments failCount and, once the count reaches 5, holds it at 5 and stamps lockTime with the current time. These magic numbers duplicate policy that probably belongs in ConstantsDef alongside the other AK/SK settings. If someone tunes the policy there, this class silently stays on the old numbers. I'll statically import AUTH_FAIL_LOCK_TIME and MAX_AUTH_FAIL_TIMES from ConstantsDef and use them in both places. I still need to check that they exist there with matching values and types (a long-compatible lock time and an int threshold).

The behavior should stay the same. With lockTime at -1, isLock is false. The comparison stays >= at the threshold. Further failures keep refreshing lockTime. The comments still mention 300,000 and 5, so they go stale if the constants change. A test should confirm that the lock starts exactly at MAX_AUTH_FAIL_TIMES failures, not one before, and that the lock is reported only within AUTH_FAIL_LOCK_TIME of the last failure.